The upload code for school-bus card records keeps two in-memory copies of the pending records. One is named listBitmap, though it holds attendance records rather than bitmaps. The other is bmList, an unclear abbreviation, though it drives the photo uploads. Anyone reading submitAttendanceDate or startUpLoadImg has to work out which list feeds which upload chain. Please rename these fields so each name says which chain drains it. The comments should stay in step. Upload behaviour must not change: the same records, read the same way and removed in the same order.

Today submitData reads SchoolBusCreditCardStudentsInfo.read() twice, into listBitmap and bmList. It returns early if the first of these is empty. submitAttendanceDate calls remove(0) on listBitmap for each record and stops when it is empty. startUpLoadImg calls remove(0) on bmList. When bmList is null or empty, startUpLoadImg falls through to submitAttendanceDate again. Neither name says what the list is for. listBitmap suggests images, but it is actually the attendance queue. bmList suggests bitmaps, and it is the photo queue. A reader can easily mix the two chains up, and the javadoc on submitData has to explain the mapping.

I'll rename them attendanceQueue and photoQueue. The suffix reflects how they are used: records are taken from the front with remove(0), one at a time. I thought about merging the two into one list, since they start as identical copies. That would change behaviour, though. The photo chain skips records with an empty photo and then reruns the attendance chain over whatever is left, so the two queues really are drained independently. A pure rename keeps that as it is. Every use sits inside this class, so the rename is self-contained. The javadoc on submitData and the comment in startUpLoadImg that names the list need the same update. The empty check, the null check in startUpLoadImg and the remove(0) order all stay exactly as they are. I won't touch the synchronized modifier on submitAttendanceDate either.

This goes with similar renames elsewhere where a name misled: a context variable that holds text, and phoneNum that holds user ids. In that second case the intent extra key "phoneNum" stays, because the receiving activity probably reads it by that name. There is nothing new to test. Any existing check that one queued record with a photo and one without both get submitted in the same order should still pass unchanged.